The barcode scanner's coroutine classes use names that hide what the code does. The coroutine that tears down the camera and reports the result holds fields called firstValue, secondValue and callback. A reader cannot tell which string is the scanned barcode and which is the device id, or what the callback is for. These classes also carry leftover locals that are never read. The goal is for the names to describe the data, matching the names used by the barcode handler and the camera init code, with the scan-then-report behaviour unchanged.

ShutdownAndInvokeCoroutine is a SuspendLambda that never suspends. Its invokeSuspend calls throwOnFailure, then unbindAll() on the camera provider, then shutdown() on the executor. Last, it invokes the stored Function2 with its two strings and returns Unit. The only caller I know of is the dispatch lambda that fires when a barcode message arrives. It passes the message as the first string and the handler's label as the second. So the first string is the scan result and the second is the device id. Nothing in the fields says this, and the unused COROUTINE_SUSPENDED local hints at suspension that never happens.

I'll rename the fields and constructor parameters to scanResult, deviceId and onResult, and keep the constructor's parameter order. The argument order is where a slip would silently swap the two strings at the callback. Reordering the parameters to read more naturally would gain little and risk exactly that. The comment about shutdown() becomes "onResult must not submit work to executorService". shutdown() doesn't wait for running tasks and the executor rejects new work afterwards, so that warning still matters. I'll drop the dead CoroutineSingletons local and its import. create() must copy the renamed fields in the same order so a re-created instance behaves the same.

Other code has to change in step. BarcodeHandler's label and target become deviceId and cameraProvider, so the dispatch lambda and cameraInitCoroutine read and set the new names. Since I'm in there, I'll also give cameraInitCoroutine readable parameter and local names. BindToLifecycleCoroutine gets the same cleanup: preview and imageAnalysis instead of primary and secondary use cases, and the two use cases passed directly to bindToLifecycle instead of through a copied array. Any other readers of the old handler field names still need a look, probably through a full build.

There is no behaviour to change, so a test should lock in the order of effects and the arguments. After the coroutine runs, unbindAll has been called, the executor reports shut down, and onResult has received the scan result first and the device id second. The coroutine should also return Unit.